When the database is rebuilt, saved entries that point at a stop on a route are kept whenever the stop's identifier appears anywhere in the route's stop list, even inside a longer identifier. An entry whose stop is gone should be dropped; only an exact stop match should count.

In the migration loop, the case 1 branch looks up the route in tbl_routes by transport, routenum and routetype, and skips the row if no route is found. Otherwise it checks the routestops column with a plain indexOf(parts[5]). That is a substring test. A stop id like "12" counts as present when the list only holds "112" or "1234", so stale entries survive the upgrade. That happens only because their id is contained in some other id.

I want to match the stop as a whole entry by wrapping parts[5] in the list's delimiter and searching for ";" + parts[5] + ";". This is simpler than splitting the string into an array and comparing each element. It only works if routestops is stored with a semicolon both before the first stop and after the last one. I still need to check how the route loader writes that column. If the ends are bare, the first and last stops would stop matching, and the stored string would need padding with ";" before the search. The code comment should say it is a whole-entry match. A test should keep an entry whose stop is present, including one at each end of the list, and drop an entry whose id only appears inside a longer stop id.